Status codes travel as bare integers. The menu handler sends them as 1 through 6, and the code that draws icons for students and labels compares against 0 through 7. Nothing ties the sender to the receivers, so a mismatch is easy to introduce and hard to spot. I want every place that sends or reads a status to use the same named meanings.

In the actionPerformed handler, each emoticon menu item calls sendUpdateMessage with a literal: happyItem sends 1, sadItem 2, winkingItem 3, cryingItem 4, yesItem 5 and noItem 6. The comment above these branches says what each number means and notes that 0 and 7 are never sent from here. Student and StudentJLabel switch on the same numbers to choose between offline, online, sad, winking, crying, yes, no and sleeping. The only link between the two sides is that comment.

I am replacing the literals with the shared named constants from StaticFunctions, which the icon code is moving to as well. Happy uses HAPPY even though the receivers test for ONLINE on the same slot. Both names must therefore hold 1, and that is worth checking. The values sent must not change. A test should confirm that each menu item still sends 1 through 6 and that each value maps to the same icon as before.